Across the adapters, views looked up with ButterKnife.findById carry explicit casts such as (TextView) and (LinearLayout). These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In ImgAdapter's delete dialog, the three TextViews hint_tv, exit_login_btn and cancel_exit_btn are fetched from the inflated view vv with ButterKnife.findById and then cast to TextView. ButterKnife.findById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other adapters' ViewHolder constructors and share dialogs, including the fully qualified butterknife.ButterKnife calls. I am removing the casts everywhere and leaving the identifiers and declared types as they are.

I am not switching to @BindView, and I am not rewriting these as plain View.findViewById. Either would change more than the cast noise. Behaviour stays the same: an id that points to a view of the wrong type still fails with a ClassCastException. It now fails at the generic's implicit cast instead of the explicit one. No new test is needed beyond the project still compiling and the delete dialog showing its "是否删除？" hint as before.